The ad-loading error handlers hold the mapped error in local variables with stray numeric suffixes, such as error2 and adError2, where no first variable exists. Readers have to stop and look for a missing counterpart. These should be clean names, and behaviour must stay exactly as it is.

In FeedLoadListener's failure path, the code maps adError.getErrorCode() through ErrorMapper into a local named error2. It switches on its type: case 1 reports to the listener, and case 0 calls callback.fallback() or reports to the listener when there is no callback. The "2" suffix means nothing, since no other local named error exists in that scope. I'll rename it to error. That keeps it distinct from the SDK's adError parameter, and it does not shadow anything. The same pattern appears in GdtAdProvider, QysAdapter (there as adError2, which becomes adError) and the other FeedLoadListener, so I'll rename those consistently too. GdtAdProvider's initSdk parameter optional also reads badly, so it becomes params.

This is purely a rename. The switch cases, the messages passed to AdError, and the fact that other mapped types notify nobody all stay the same. In QysAdapter, the new name adError must not collide with anything already in scope, so I should check that. No behavioural test is needed beyond making sure everything compiles. Existing tests on type 0 and type 1 routing should still pass.